Several methods in this service run a command through the command executor and then cast the result to Map<String, Object> by hand before using it. These casts add noise and probably draw redundant or unchecked-cast warnings. The wanted outcome is simple: these calls read cleanly and do not cast the executor's result, and the service behaves exactly as it does now. That means the same maps come back, the same values are read from them, and the same failures happen when expected data is missing.

Four places cast the value returned by commandExecutor.execute to Map<String, Object>. The first is the method that runs GetScheduleResultListCmd after putting schedulingResultsMap into params. The others are getClockInTime, getClockInPointCmd and computeAttendanceDuration. Each result is then assigned to, or returned as, a Map<String, Object>. My working assumption is that execute is generic, so its return type is taken from the command or from the target type. If so, those casts do nothing. Before relying on that, I still need to look at execute's signature and at how these four command classes declare their result type. If any command is raw or declares a different type, dropping its cast would break compilation.

I only want to remove the redundant casts. Adding @SuppressWarnings would keep the clutter and hide warnings that might matter elsewhere. Changing the command classes would reach beyond this service. The casts on values taken out of the maps stay as they are, because Map.get returns Object. That covers the (List<Map<String, Object>>) casts on resultList, scheduleResult and askForLeaveAndEvctionScheduleList, and the cast on params.get("scheduleResult").

Runtime behaviour should not change. The generic type is erased either way, so a wrong result type would still fail with a ClassCastException at the same spot, or later where the value is used. computeAttendanceDuration still throws if attendanceDuration is missing or not numeric. Tests should check three things: that the service compiles without the casts, that getClockInTime still returns the resultList entry, and that computeAttendanceDuration still parses attendanceDuration into a double.